After an app update that raises the database version, the app breaks for existing users. The preferences table is dropped but never recreated, and the rebuilt buckets table lacks the video count column that fresh installs have. If the old database is missing one of the tables the upgrade clears, the upgrade stops partway, but the error is only printed. The database is then marked as upgraded while left half-migrated. Upgraded installs should end with the same tables and columns as fresh installs, and a failed upgrade should surface instead of passing silently.

Today `onUpgrade` deletes rows from the buckets table and drops it, does the same to the preferences table, and clears the filter, filters, video, video list and bookmark tables. It then recreates only the buckets table, and that definition has no `videoCount` column, so it differs from what a fresh install gets. Preferences is never recreated, so any later read or write to `preferencesTable` fails on an upgraded install. Everything runs inside a try whose catch only calls `printStackTrace`. If one `delete` throws because an older version never had that table, the remaining statements are skipped. Because the exception is swallowed, SQLiteOpenHelper probably still commits the new version number, and the database stays broken for good.

I will call `onCreate` at the start of the upgrade so that every table the old version lacks exists before anything deletes from it. That only works if `onCreate` uses CREATE TABLE IF NOT EXISTS for tables that already exist, and does nothing harmful on a populated database. I still need to check that. I will keep the explicit drop and recreate of buckets, add `videoCount` so it matches `onCreate`, and add a recreate of `preferencesTable` with `interestId`, `interestName`, `interestUrl`, `interestSelected`, `CUSTOM_VALUE`, `OVERRIDE` and `Filters`. That column list has to stay in step with `onCreate`. Calling `onCreate` again at the end instead would not be enough, because the early deletes would already have failed. The `onUpgrade` doc comment also needs fixing: preferences is now recreated.

In the catch I will throw an SQLException that wraps the cause. The helper's transaction should then roll back and the version should stay unbumped, so the upgrade can be retried. I need to confirm that the right SQLException type is imported. A test should upgrade from an old schema that lacks some of these tables. After the upgrade it should check that buckets has `videoCount`, that preferences exists with its columns, that the DIGEST and IMAGE_MAPPER rows survive, and that a failing statement makes the upgrade throw rather than pass silently.